AppUtils carries many public aliases that do the same thing under different names: several spellings each for showing the loading dialog, checking the network, checking busy state, cutting text between markers, replacing text, converting dp, spacing a list and showing a message. Some names say the opposite of what they return. isNetworkAvailable() and isNetworkConnected() return true when there is no network, and isLoaded() returns true while still loading. This makes call sites read backwards and invites mistakes. Each helper should have one honest name, and every caller should use it. Behaviour must not change.

AppUtils has one real implementation for each helper, and a cluster of one-line forwarders sits around it. isNetworkError() returns info == null || !info.isConnected(), so it is true when nothing is connected. Yet isNetworkAvailable() and isNetworkConnected() return the same value. A caller writing if (!AppUtils.isNetworkAvailable()) therefore sends its request only when the network is up, which is correct but reads as the opposite. isLoaded() and isBusy() both forward to isLoading(), which is true while loadingDialog is showing, so !isLoaded() means "not loading". The text helper cut() has five aliases, including getAllLabel, unwrap and substringBetween. replace() is exposed as toDisplayPath and resolveSavePath, though it is only text.replace. configureRecyclerView has seven aliases. There are also dp2px, setRoundCorner, setBackgroundColor, three message-dialog names and three loading-dialog names.

The cause is just name drift: callers picked whichever alias came to mind, and some aliases were wrong from the start. I want exactly one name per operation, chosen so it describes what the method returns or does. I could rename isNetworkError to something positive such as isNetworkAvailable and flip its logic. But every call site already negates the result, so each would need its condition inverted as well. That is a silent-bug trap across many activities. Keeping isNetworkError and isLoading, whose names already match their return values, means each caller only swaps the identifier and keeps its `!`. NewsActivity, PictureBingActivity, SgameInfoActivity, SgameQueryActivity, WallpaperOneActivity and AvatarOneActivity all become that kind of swap. The comment in AvatarOneActivity that names isLoaded() also has to name isLoading().

For the other groups I pick the most descriptive existing name and make it the real body rather than a forwarder. The text cutter becomes between(), since "cut" hides the marker semantics. The list helper becomes addItemSpacing(), because it only adds an ItemDecoration with outRect.set(space, space / 2, space, space / 2). It does not configure the layout manager, so "configure" or "setup" overstates it. I keep dpToPx, setCornerRadius, setViewBackground, showDialog, replace and showLoading. dp2px, setRoundCorner, setBackgroundColor and showMessage go. setBackgroundColor was also confusing because it looks like View's own method with a different signature.

While in the file I fix a misplaced doc comment. The saveBitmap description sits stacked above isPicture's own comment, so isPicture carries two docs and saveBitmap has none. I move it back onto saveBitmap.

Removing public methods breaks any caller still using them, so the compiler is my checklist. PictureColorActivity uses dp2px in several places and setBackgroundColor once. SgameQueryCallback calls showMessage. Other files probably use between-style aliases such as getAllLabel, the setup/config list names, showInfo, or the loading-dialog aliases; I need to search the project for every removed name and move each call to its surviving form. Each replacement must call the method the alias forwarded to, so nothing changes at runtime.

A test should pin the semantics the kept names now carry alone. isNetworkError() is true with no active network info or a disconnected one. isLoading() is true only while the dialog is showing. between() returns "" when a non-empty start is missing, starts at 0 for an empty start, and runs to the end when the end marker is not found. addItemSpacing applies dp-converted spacing on all sides, halved vertically. Beyond that, a clean build with no references to the old names is the main check.